The AdMob helper handles ad consent and ad state wrongly. Users who gave consent get non-personalized ads, and users who did not, or never answered, get personalized ones. Re-fetching a rewarded video sends no consent setting at all. After a rewarded ad closes, the helper still says a video is available. Once a banner is hidden, showBanner never makes banners visible again. Asking for an interstitial or rewarded ad before setup finishes can crash. All requests should follow stored consent, availability and banner visibility should match reality, and early ad calls should do nothing.

The root problem is the "npa" extra. In createAndLoadRewardedAd, the interstitial setup and createAndLoadBannerView, a true result from getKeyValue(admobContenstKey) sends "npa" = "1", and false sends "0". So consent leads to non-personalized ads and no consent leads to personalized ones. The comments even describe this backwards mapping as if it were intended. getKeyValue defaults to false, so a fresh install with no stored consent asks for personalized ads, which is the worst case. I'm flipping the mapping in all three places: consent sends "0" and everything else sends "1". I'm also rewriting the comments so the default reads correctly.

fetchRewardedVideo has a related gap. When the existing rewardedAd isn't loaded, it calls loadAd with a bare AdRequest and no network extras bundle, so a re-fetch drops consent entirely. I could call createAndLoadRewardedAd instead. But that builds a new object, and this path is meant to reload the one already held. So I'm building the same consent-based bundle inline, using getInstance().getKeyValue, and attaching it through addNetworkExtrasBundle with AdMobAdapter. This copies the if/else a fourth time. A shared helper would be tidier, but I'm keeping the change local for now.

State tracking is wrong in two places. isRewardedAdLoaded only changes from the load callback, so after the user watches and closes a rewarded ad, isRewardedVideoAvailable still returns true until the replacement load reports back. onRewardedAdClosed already calls createAndLoadRewardedAd. Clearing the flag there first means availability reads false until the new ad loads, which is probably when the load callback sets it again. The second place is isBannerHidden. hideBanner sets it, nothing clears it, and the "loads later stays invisible" behaviour therefore lasts forever. showBanner is an explicit request to show, so it should reset the flag before creating the new view. I'm keeping the rule that a banner loading after a hide stays invisible, but only until the next showBanner. Also, showBanner removes the old AdView from frameLayout without destroying it. I'm calling destroy() after removeView so the old view doesn't keep running.

Crash guards: showAd_MainMenu calls mInterstitialAd.isLoaded(), and showRewardedVideo and fetchRewardedVideo call rewardedAd.isLoaded(), all without null checks. If game code asks for an ad before the instance has built these objects, the runnable throws on the UI thread. I'm adding null checks so these calls quietly do nothing. In fetchRewardedVideo, a null rewardedAd now skips the reload instead of trying one.

These guards change no behaviour when the objects exist. The order in showBanner matters: the position and hidden flag are set before createAndLoadBannerView, so the load listener sees the cleared flag.

The tests need updating. The interstitial and rewarded expectations flip to npa=1 for the default no-consent state. The consent test should expect npa=0 after setConsent(true) and npa=1 after setConsent(false). The fetch test should assert that the rewarded reload carries the npa=1 extras, counted against the REWARDED string, not a request with empty extras. A new test should set up an instance, call showAd_MainMenu, showRewardedVideo and fetchRewardedVideo right away, and confirm that nothing crashes and no interstitial show is logged. The banner test should follow hideBanner with showBanner and check that the new child in the frame is visible and that the banner-loaded callback fires again.